The player callback interface that the fragments implement, PlayListCallBack, now uses a new set of method names. BaseFragment still overrides the old ones, so it and every fragment that extends it (the list, timeline, offline and feed detail screens) no longer line up with the interface and stop compiling. The base fragment and its subclasses should implement the interface under its current names. The existing UI responses must keep firing on the same events: the refreshes posted to the handler and the started and stopped notifications. If they don't, playback state stops showing in these screens.

Today BaseFragment implements PlayListCallBack with methods such as onCompletePlay, onStartPlay, onPausePlay, onStopPlay, onPlayerInit and onDownloadStart. Each one logs with a fixed tag and, where needed, posts a Runnable to the handler created in onCreate, so the UI refresh runs on the handler's thread. Others, like onPlayReset, onAudioSeeked, onPlayStateChanged, onDownloadComplete and onPlayListSelected, are empty. The interface now declares different names, so these @Override annotations no longer match anything. I need to rename each implementation to its counterpart and leave the bodies exactly as they are. The mapping is onCompletePlay to onPlayComplete, onPlayReset to onPlayError, onDownloadStart to onAudioStop, onStartPlay to onAudioReady, onAudioSeeked to onAudioBuffering, onPlayStateChanged to onAudioProgress, onDownloadComplete to onAudioFinish, onPlayListSelected to onProgressUpdate, onPausePlay to onAudioComplete, onStopPlay to onAudioPause and onPlayerInit to onAudioPlay.

Renaming is the right move, not keeping the old methods and adding thin forwarders. Forwarders would leave two names for every event, and subclasses could override the wrong one without anyone noticing. I also add an empty onAudioRemoved without @Override, so it compiles whether or not the interface declares it. Whether it does still needs a look. The log strings keep the old names such as "onStartPlay" and "onPausePlay". That is harmless, but anyone grepping logs should know about it.

Every subclass override has to move with the base class. TimelineFragment and OfflineFragment override the start, pause and stop callbacks and call super, while BaseListFragment overrides only the start and stop callbacks. Their playingStateListener calls to onPlayStarted and onPlayStopped must end up in onAudioReady, onAudioComplete and onAudioPause, or the play indicators go stale. FeedDetailFragment needs the same treatment, plus its other listener renames: the timer result callback, the play click and splitting the image click into single and double click. One thing deserves attention. FeedDetailFragment's onAudioProgress(AudioInfo, int) now overrides the base onAudioProgress but still calls super.onDownloadProgress. So onDownloadProgress probably still exists on BaseFragment, and I should confirm the event that drives the seek bar is still the one that reaches this override.

The handler is only set in onCreate, so callbacks that arrive earlier fail just as they do now. The rename changes nothing about that. A test should fire each interface event at a created fragment and check three things. The posted refresh runs. The subclass listeners see onPlayStarted on ready, and onPlayStopped on complete and on pause. FeedDetailFragment's panel opens on onAudioPlay and collapses on onAudioPause for its own post's audio.